Each tick of an active raid scans the nearby area for tagged raid mobs up to twice, once to decide whether the raid is still going and again to fill the boss bar. The tag string is also rebuilt for every entity checked. The tick should do one scan and give the same results for the continue decision and the boss bar progress. The comment about the extra block of range should sit next to the code it explains.

Right now the tick checks `data.getRemainingMobs() > 0 || countRaidMobs(level, data) > 0`. It then calls `delayedSpawn` and computes progress by calling `countRaidMobs` again, adding it to the remaining count. `countRaidMobs` queries entities in an AABB grown by `getSpawnRadius() * 2.0 + 1` around the center and filters each one by `getRaidTag(data)`, so the tag string is rebuilt per entity. In the worst case that is two area queries and many string builds per raid per tick, all to get one number. I'll compute the sum of remaining and alive mobs once into a local and use it for both the condition and the progress. Inside `countRaidMobs` I'll build the tag once before streaming.

The subtle point is ordering. Progress used to be measured after `delayedSpawn`, and now the sum is taken before it. A spawn lowers the remaining count and adds one tagged mob near the center, so the sum should stay the same. That holds as long as the spawned mob lands inside the query box, which is what the `+1` margin covers for a zero radius. The comment explaining that margin currently sits on `getRaidTag`, so I'll move it onto `countRaidMobs`. A test should check that the boss bar progress across a tick that spawns a mob matches the old value, and that the raid still ends once both counts reach zero.